When a user closes the user agreement dialog with the X button, the dialog only dismisses. The screen that opened it is never told, so it cannot react, for example by leaving or blocking the flow. Closing with X should notify the caller the same way Confirm does, and then dismiss.

Right now onCancelClick in UserAgreementDialog only calls dismiss(). The class comment says so too: Confirm calls its listener and then dismisses, while X just dismisses. A cancelClickListener with an onCancel method is already declared on the class, so callers can register a cancel callback, but nothing ever invokes it. Anyone who set it gets no event when the user backs out of the agreement. I'll call cancelClickListener?.onCancel() and then dismiss(), mirroring the confirm path's order.

The safe call keeps the case with no listener set working as before. I'm not moving the callback into an OnDismissListener, because dismiss() also runs after confirm, and that would report a cancel on accept. Other ways of closing, like the back key or touching outside, stay untouched. I'll update the class doc to match. A test should check that tapping X calls onCancel exactly once before the dialog closes, that confirm does not call it, and that X with no listener set simply dismisses.